Several shared helpers that this permission screen relies on now expose a different surface: the charge manager's state listener, the permission-check dialog's callback hookup, and the full-screen ad manager's entry point. The charge-permission screen still calls them the old way, so the project no longer builds. Update this screen so it compiles against the current helpers. Granting all three permissions must still notify the charge feature, and opening settings must still enable the ad.

Right now the charge-permission screen talks to ChargeManager through a getter/setter pair: when overlay, background-pop and lock-show permissions are all granted it calls getStateListener()?.onPermissionsGranted(), and then always clears the listener with setStateListener(null). In onStart it hooks the dialog up with CheckPermissionDialog.setCallback, and the three click handlers call FullScreenAdManager.instance.enableAd() before sending the user to the overlay or app-details settings. Those helpers have been reshaped in this same sweep. Other callers, such as LandingWallpaperLauncher and AppSwitchActivity, are being moved to FullScreenAdManager.enableAd() and to the renamed ChargeManager and DecorateManager methods. So this file simply has to follow.

I mirror the new forms directly. stateListener is now a nullable property, so I read it with a safe call and assign null to clear it. The grant notification is now spikeChargeState(), an unclear name I keep as it is. The dialog uses withCallBack. enableAd() is called on the object itself, with no instance. I keep the behaviour as it was: the same three-way permission condition, clearing the listener on every path, the same pendingPermission values, the SDK M guard, and enableAd running before each settings launch. I won't add wrappers or shims, because the other callers are being changed the same way. A test should pin down that the listener fires once only when all three permissions are granted, that it is always cleared afterwards, and that each button enables the ad before leaving the app.